Two problems in the payment channel chooser. First, the new channel types "cs" and "memorikicode" are not recognized, so choosing either one does not start the server payment flow the other web channels use. Second, when building the Google Wallet or SMS product chooser fails, the error is only printed. No dialog opens and the caller's listener never hears about it, so the caller is left waiting. Both channels should be supported, and the failure should reach the listener.

In ChannelListButton, the click handler checks for "googlewallet" and "sms" first. Each of those builds its own second chooser, GooglePayment or the SMS one. Any other type goes to the server flow only if it is in the hard-coded payments array. "cs" and "memorikicode" are not in that array, so they are not sent to the server flow. I'll append both. PaymentUIChannelButton.callback has a parallel list, and it needs the same two entries or the two entry points will disagree. Keeping them in step by hand is fragile, but one shared list would be a larger refactor than this needs.

In the two JSONException catch blocks, the code prints the stack trace and then does nothing. The dialog never appears and the listener gets no callback. I'll call listener.onError with a new DorraraError there. PaymentUIDialog's catch around getProducts has the same gap and should get the same call. The DorraraError import is needed. The no-argument constructor carries no message, which is acceptable for now. I'm not changing the comment about "sms" in the array: its own branch is tested first, so it is still never reached through the array. A test should check that choosing "cs" or "memorikicode" reaches the server flow, and that a JSONException in either sub-chooser produces exactly one onError and shows no dialog.